The API provider class carries Dagger @Provides methods but is not registered as a module, so Dagger cannot use those bindings. The Baidu map API client also points at a plain http base URL. It should use https like a normal web API.

ApiModule holds several @Provides functions, including provideBaiduMapApi, but the class has no @Module annotation. Dagger only reads @Provides methods on classes marked as modules, so these bindings probably never reach any component. I could move the providers elsewhere or bind them some other way, but the class is already laid out as a module, so adding @Module and its import is the smallest fix. Any component that should list ApiModule still needs a check, which would confirm the annotation takes effect.

The Baidu Retrofit builder uses a base URL with the http scheme, and its comment says those requests go through the shared OkHttpClient unencrypted. I am switching only the scheme to https, keeping the trailing slash Retrofit requires, and keeping the same client, Gson converter, RxJava2 adapter and validateEagerly(false). I am updating the comment so it no longer talks about plain http. A test should check that the built BaiduMapApi resolves to an https base URL, and that the Dagger graph compiles with ApiModule supplying BaiduMapApi.